On the login screen, a server reply that cannot be parsed during social login or profile loading is only printed to the stack trace. The user gets no feedback. Likewise, a failed password recovery just closes the spinner and shows nothing. Each of these failures should show the user an error.

In the login response handler and the profile response handler, a JSONException is caught and only passed to printStackTrace. The flow stops at that point. Whatever spinner or pending state was up probably stays up, and the user never learns that login failed. recuperaError does dismiss popupSpinner, but it shows nothing about the failure. I want malformed responses to go through the same error paths the network callbacks already use. The login parse failure should call loginError with the social flag, code 0 and the raw content. The profile parse failure should call onGetProfileError with 0 and the response. This keeps error display in one place instead of adding new dialogs inside the catch blocks.

For recovery, I add Utility.createErrorWebDialogDetail with the response after the spinner is dismissed, so the server's detail reaches the user. It is worth checking that loginError and onGetProfileError cope with code 0 and with a body that isn't JSON. A test should feed invalid JSON to each handler and confirm the matching error path runs. It should also trigger recuperaError and check that the spinner closes and the error dialog appears.